The menstrual-cycle settings command (command 52) writes the lastDays-plus-timezone-offset value in the wrong byte order. The device and the code that reads the answer back expect the most significant byte first, so the device receives a wrong value. The command should send that value in the expected order.

Before sending command 52, the presenter adds the local offset in seconds to bean.getLastDays(). The offset is the raw offset plus 3600000 ms when useDaylightTime() is true. It turns the sum into bytes with ByteUtils.longToBytes and places time[3], time[2], time[1], time[0] in the payload. The existing comment ties this value to how the answer is read back, which takes the most significant byte first. So the order has to follow the array's own order, time[0] through time[3], not a reversed copy. I still need to check the byte layout and length of the array that longToBytes returns. Indices 0 to 3 only hold the four significant bytes if that helper gives a four-byte, big-endian result.

I'm keeping the change to the payload order and the comment. The fields around it stay as they are: the ovulation flag, rangeDays, mensDays, remindHour and remindMin. A test should build the payload for a known seconds value and check that the four time bytes, read most significant first, give that value back.